The static setters on the payment confirmation fragment's members injector are named after things they have nothing to do with. The one called "router" fills the basket view model, "analytics" fills the navigation view model, "presenter" fills the payment mode view model, and so on. A class comment and a few method comments warn readers to ignore the names and read the assignments. Anyone wiring the fragment, including the component that calls these setters, has to check each body to learn which field it sets. Each setter's name and parameter should say which fragment field it fills, with no change to what gets injected.

Today the injector has eight public static setters, and each writes exactly one field of PaymentConfirmationFragment. injectHelper sets baseSharedPreferences, injectRouter sets basketViewModel, injectTracker sets inStoreNavigationViewModel, injectAdapter sets mReceiptViewModel, injectAnalytics sets navigationViewModel, injectConfig sets orderHistoryViewModel, injectViewModel sets paymentConfirmationViewModel, and injectPresenter sets paymentModeViewModel. The parameter names repeat the misleading method names. injectMembers calls all eight, one per provider, and the component's injectPaymentConfirmationFragment calls them directly in its own order.

The behaviour is fine. The naming is the problem. The class comment openly says the names do not match the fields, and injectAnalytics carries a comment saying it fills navigationViewModel, not an analytics field. The existing fix is to keep adding comments, but that only works until someone skips one. Renaming each setter to inject plus the capitalised field name, and naming its parameter after the field, makes the signature carry the information. The "go by the assignment" sentence in the class comment and the analytics comment then become redundant, so I drop them. The remark that the fields must stay visible to the package is still true, so it stays. The comments on the inStoreNavigationViewModel and paymentConfirmationViewModel setters still read correctly after the rename, so I leave them as they are.

I rename rather than adding correctly named setters alongside the old ones. Keeping both would double the surface and leave the misleading names callable. Nothing here suggests a reason to keep them. The parameter types stay exactly as they are: InStorePaymentViewModel for inStoreNavigationViewModel, FendeMexViewModel for navigationViewModel, FendeMexConfirmationViewModel for paymentConfirmationViewModel, and the rest. Only names change, so each field receives the same value as before.

There is one naming wrinkle. The receipt field is mReceiptViewModel, so the mechanical rule gives injectMReceiptViewModel. That looks a little odd, but it matches the field exactly, and matching the field is the whole point. I keep the call order in injectMembers the same as now. The component calls the setters in a different order, and I leave that order alone too. Each call writes a distinct field, so order does not affect the outcome.

Because the setters are public and static, every caller breaks at compile time. The component's injectPaymentConfirmationFragment needs the new names. Its argument expressions stay as they are. Some provider names there, like tracker or userRepository, read oddly next to the view-model types they feed. That is a separate question worth a later look, and I am not touching it in this rename. I still need to search the project for any other callers, such as tests or other components, that use the old names.

A test should build a fragment, call each renamed static setter with a distinct instance, and assert that exactly the matching field holds that instance. It should also check that injectMembers, given eight stub providers, fills every field from its corresponding provider. That pins the name-to-field mapping so it cannot silently drift again. The main check on the rename itself is that the component compiles and the fragment's fields hold the same values they did before.